The review-mode drama screens can fetch a category's drama list, but they cannot load the details of a single drama. The detail view needs that call so it can show one drama by its id. It should report failure as no result, not as a crash.

Request is a set of wrappers. Each one returns a suspend lambda that calls NetServiceManager.apiService, and getReviewCategoryVideoList is the nearest example for review-mode data. Nothing in it covers a single review drama. I am adding getReviewVideoDetail(id) in the same style, typed as MBResponse<ReviewDramaDetailBean?>. The Api interface gets a matching GET endpoint that takes an id query parameter, and the file needs the new bean import. I keep the lambda wrapper rather than calling the service directly so the existing .request(...) extension still handles loading, errors and callbacks the way it does for the other wrappers.

The id is nullable, the same as categoryId in the list call, so it goes through as is. The server will probably answer a missing id with an error. DramaDetailViewModel.getVideoDetail passes null to its callback on failure, and the detail screen still needs to handle that null. A test should confirm that the id reaches the "id" query and that a failed request ends in a null callback.